Screens are navigated to, and declare their parent, using bare integers such as 2, 6, 13 and 15. It is unclear which screen each number means, and one mistyped number silently opens the wrong screen. Navigation calls should name their destination screen so they are readable and harder to get wrong.

In GraphsFragment, the filter menu item calls changeFragmentTo(13), with a comment explaining that 13 is the filter fragment's id. getParent returns 2, the sets screen. The same habit runs through the other sets-related screens and dialogs: they pass 0, 2, 4, 6 and 15 to changeFragmentTo or return them from getParent. Nothing links those numbers to the screens the fragment manager registers. Renumbering a screen would mean finding every scattered literal by hand.

I'll keep the ids on MyFragmentActivityManager as named constants: EXERCISE, SETS, ADD_SET, GRAPHS, GRAPHS_FILTER and SET_FILE_PICKER. That class already has to know the mapping, so it is the natural owner. A separate enum would change the int signature of changeFragmentTo and getParent, and I don't want to touch that. Each constant must keep exactly the old integer value, so behaviour stays the same. Every call site needs the import. A test should check that each constant resolves to the fragment the manager registers for that id, especially GRAPHS_FILTER for the filter screen and SETS as the parent.